After picking photos for a forum post, the chosen images never appear in the post's image area. The activity looks for the picker's result with a hard-coded request code and extra key that probably no longer match the file picker in use. Selected photos should show up reliably.

In ForumIssueActivity.onActivityResult, the photo result is handled only when requestCode equals 233 and resultCode is RESULT_OK with non-null data. It then reads the paths from the "SELECTED_PHOTOS" extra and passes them to forumAddimage.setPathList. These literals probably belong to an older photo picker. If the droidninja file picker now launches the gallery, its request code and result key probably differ, so the branch is skipped or returns null, and the image view never gets the paths.

Rather than swapping in a new pair of magic values, I'll use FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_MEDIA, so the code follows the library if it changes. The null-data check and the forumAddimage null check stay as they are. I still need to check that the picker is really started with that same request code. A test should confirm that a successful pick fills forumAddimage and that a cancelled pick or null data changes nothing.